The list adapters for the optional-course and learning tabs override getItemView with opaque parameter names: paramInt, paramView and paramViewGroup in the optional adapter, and paramInt and paramViewGroup next to convertView in the learning adapter. A reader has to work out that these are the row position, the recycled view and the parent. Since the row-binding code depends on understanding view recycling, the names should say plainly what each argument is. This should match the usual Android adapter convention and be the same in both adapters. Behaviour must not change at all.

In the optional-course adapter, getItemView takes paramInt, paramView and paramViewGroup. It inflates tmc_main_optional_fragment_list_item when paramView is null, builds a ViewHolder from ten findViewById lookups, and stores the holder as the view's tag. When paramView is not null, it reads the holder back from the tag. Either way it then calls fillHolderWithData with itemList.get(paramInt) and returns paramView. The existing comment explains recycling in terms of "a fresh view" and "a recycled view". The parameter names themselves give no hint of that. Someone reading paramView has to infer that it is the convertView from the framework. The learning adapter has the same problem but is half-done, since it already uses convertView next to paramInt and paramViewGroup.

Nothing is functionally wrong here. The need is readability and consistency. I'll use the conventional Android names: position, convertView, parent. They match what BaseAdapter.getView documents, and they match the name the learning adapter already uses for its second argument. I considered renaming only the optional adapter, but that would leave the learning adapter with a mix of styles. So both adapters get the same signature naming.

Java parameter names are not part of the override's signature. Renaming them cannot break the override of the base class's getItemView or any caller. The types and order stay int, View, ViewGroup. Every use inside the method body has to be renamed too. In the optional adapter that means the null check, the reassignment after inflation, each findViewById receiver, setTag, getTag, the itemList.get index and the return value. In the learning adapter it means the itemList.get index. If I miss one, the build fails rather than silently misbehaving. I need to make sure no local variable or field called position or parent already exists in either method, so the new names don't shadow anything. The optional method declares only holder. The learning method has viewHolder and item, plus whatever sits in the lines I'm not editing there, so I'll check that part before renaming.

I'm deliberately leaving the inflate call with its null parent alone, even though a parent argument now has a readable name that invites passing it through. Inflating against the parent would change how the item root's layout params are applied, and the learning adapter's comment spells out that consequence. That would be a behaviour change and belongs in a separate decision. For the same reason I'm not touching the recycling logic or fillHolderWithData.

No new test is strictly needed for a pure rename. Compiling both adapters is the main check. If adapter tests exist, they should still pass unchanged. A useful guard would bind a row, then rebind the same recycled view with a different position. It would assert that the holder from the tag is reused and that fields such as courseTitle reflect the new item, which pins down that the renamed position still indexes itemList correctly.